The loading-dialog action builds its dialog through the opaque fragment call `e0()`. That call is hard to read and inconsistent with the rest of the codebase, which is moving to the standard `Fragment` API. The dialog's activity lookup should use the readable, standard Fragment API name while behaving exactly as it does now.

In `LoadingDialogAction2`, the owner fragment `this.owner` supplies the activity twice. The first call to `e0()` gives the `FragmentActivity` passed into `ScreenComponent` with the `fade_out_dialog` style. The second call to `e0()` supplies the layout inflater for `layout_loding`. The name `e0()` says nothing about what it does. Sibling actions such as `ExamResultAction`, `MiniExamResultAction` and `LoadingDialogAction` are switching to `requireActivity()`, and other callers are moving from `I()` to `isAdded()` and from `p0()` to `dismiss()`. So I'm treating `e0()` as the activity accessor and renaming it the same way here.

This is only a rename, so behaviour should stay the same. If the fragment is detached, `requireActivity()` throws rather than returning null. That should match what `e0()` does now, but it is worth checking. I'm keeping the two separate calls rather than reusing the `activity` local for the inflater, so the edit stays mechanical. A test can confirm that the dialog still inflates with the same style and content view when the fragment is attached.